Several places that call the view-helper utilities cast the results to types those helpers probably already return, such as wrapping the content-group lookup in an explicit ViewGroup cast. The redundant casts clutter the code and can hide real type mismatches. Callers should use the helper results directly, with behaviour unchanged.

Both SpotlightTarget constructors fetch the content view through ViewUtils2.getContentGroup(ViewUtils2.findRootView(activity)) and cast the result to ViewGroup. They then null-check it and read its width and height into screenWidth and screenHeight. The cast only makes sense if the helper's declared return type is wider than ViewGroup. I expect its signature is ViewGroup, or is being narrowed to ViewGroup alongside this, so the cast is dead weight. Dropping it keeps the assignment type-checked by the compiler instead of by a runtime cast. Leaving the casts in "for safety" would hide a mismatch if the helper's type ever changed.

The null handling stays as it is. A null result still skips the size assignments, and nothing about what is read changes. The same cleanup applies to other callers of getContentGroup, getFrontContentGroup and getDecorView. It also applies to the numeric casts around dpToPxPrecise and getBorderWidth, which probably now match their target types. A test only needs to show that it compiles and that screenWidth and screenHeight still come from the content view's dimensions.